When the QR reader camera leaves the screen, the camera keeps running. Its preview and image analysis stay bound to the lifecycle owner until that owner is destroyed, so the camera stays busy and frames keep getting analyzed after the reader is hidden. The camera use cases should be released as soon as the camera content leaves composition.

Right now `AppQrReaderCamera`, while `cameraVisible` is true, builds a `PreviewView` inside an `AndroidView` and binds `preview` and `imageAnalyzer` to the lifecycle owner through the camera provider. Nothing unbinds them. CameraX ties their lifetime to the `LifecycleOwner`, which here is probably the activity or nav entry, not the composable. When `cameraVisible` flips false, or the reader is removed while the screen stays alive, the use cases stay bound. The camera stays open and the analyzer keeps getting frames.

I'll keep the use cases that actually got bound in a remembered list inside the `cameraVisible` branch. I add to it only after `bindToLifecycle` succeeds in the try block, so a failed bind leaves nothing to unbind. A `DisposableEffect(Unit)` in the same branch unbinds exactly those use cases in `onDispose` and clears the list. I use targeted `unbind` rather than `unbindAll` so I don't tear down camera use cases other code may have bound. `cameraProviderFuture.get()` in `onDispose` probably won't block, since the bind already needed the provider. The guard on an empty list covers disposal before any bind happened. A test should toggle `cameraVisible` off and check that the camera is no longer bound, and check that a bind failure followed by disposal doesn't throw.